The insight list item picks what to show (icon, duration comparison chart or race-prediction text) and which analytics label to log by switching on bare numbers for the insight category and the flipper child. Nobody reading it can tell which number means which insight or which child is which view. If the category numbering or the flipper layout ever changes, this code would quietly show the wrong view or log the wrong label. I'd like both switches written in terms of the project's existing named categories and view states, with exactly the same behaviour for every category.

In both places, `insight.getCategory()` is switched on raw integers. In the binding code, 0, 1 and 2 set the icon and flip to child 0. Category 3 fills the duration comparison chart and flips to child 1. Category 4 sets the race-prediction subtitle and flips to child 2. Anything else, 5 included, leaves the flipper alone. In the click handler, 0 through 5 each pick an analytics string, from "distance to monument" to "time worked out", and any other value leaves `paramValue` null. The logic is fine. The problem is that the numbers carry all the meaning, so the code and the category definitions can drift apart with no error.

I'll swap the literals for the `InsightsCategory` constants (DISTANCE, CALORIES, TIME_MOVIE, TIME_PERIOD, RACE_TIME, HEADER) and the flipper indices for the `MeInsightItemState` constants (IMAGE, COMPARISON_CHART, PREDICTION_TEXT). That needs an import for `InsightsCategory`. `MeInsightItemState` is probably reachable already, through the same package or as a nested type, but I need to confirm it compiles. I'm not turning the category into an enum. That would change the return type of `getCategory()` and ripple through every caller. Plain int constants keep this a local, behaviour-neutral change. They must be compile-time `static final int` values, or Java won't accept them as case labels.

The real risk is a value mismatch, so I'll check the definitions. DISTANCE through HEADER have to be 0 through 5 in that order. IMAGE, COMPARISON_CHART and PREDICTION_TEXT have to be 0, 1 and 2, and must match the order of the children in the ViewFlipper layout. The existing comments still cite the numbers; they remain accurate as long as the values line up. A test should pin each category to its flipper child and its analytics label. It should also check that HEADER and unknown values leave the flipper untouched, and that an unknown category logs nothing.